The money-book code records history entries with bare numeric type codes: 7 for an added income/expense record, 8 for a modified one and 9 for a deleted one. These numbers are opaque and easy to get wrong. The history type should read by name wherever it is set, and the values stored must not change.

Today MoneyBookDialog builds a PRHistory after creating or modifying a money-book record and sets nType to literal 7 or 8. The comment explains the meaning, but only in prose. MoneyBookActivity does the same with literal 9 when a record is deleted. Any code that later reads nType to pick a label or icon has to agree on these magic numbers, and nothing ties the writer to the reader. I'll give them names on MyDog, MONEY_ADD, MONEY_MODIFY and MONEY_DELETE, which are probably alongside other shared constants, and use them at both sites.

The constants must keep exactly 7, 8 and 9, because entries already stored carry those values. I should check MyDog for existing type codes so the new names don't collide. The readers of PRHistory.nType probably still use raw numbers, and they need a look too. A test should assert that adding, modifying and deleting a record each store the same nType values as before.